Hot-update size text is wrong for downloads of a gigabyte or more: the gigabyte branch can never be reached. Also, the update's wait flag, shared between threads, may never be seen to change, which can leave the update hanging. Both should work reliably.

The size formatter walks through byte, KB and MB branches, and the MB branch ends at `1024 * 1024 * 1024`. The next branch tests `size < 0`, which can never match any value that gets past the earlier checks. So a size of one gigabyte or more never gets "GB" text and falls through to whatever follows the chain. I'll change the bound to one terabyte, written as `1024L * 1024 * 1024 * 1024` so it cannot overflow int. Sizes at or above that still fall through, as before. A test should check values just below and just above 1GB and confirm the "GB" suffix and its formatting.

`isWait` is probably written on one thread, such as a dialog callback, and polled by the patch download thread. As a plain boolean, the polling thread may never see the new value. Marking it `volatile` is the smallest fix for a single flag. It avoids reworking the wait into locks or wait/notify, and it matches the same change I'm making in ExternalResource. A call_update test should confirm that once the wait ends, the update moves forward instead of stalling.